The bitmap brush dialog's checkbox listener is still written against the old brush edit dialog fragment type. The brush dialogs are moving to a shared base class, so toggling "rotate" or "apply" must keep updating the edited brush and refreshing its preview.

BitmapCheckListener holds a dialog and a mode. When mode is nonzero it sets editedBrush.mOptionBmp3_Apply from the checkbox state, otherwise editedBrush.mOptionBmp1_Rotate, and then calls refreshPreview. Both branches copy the dialog into a local typed as BrushEditDialogFragment. DialogButtonClickListener is moving to BaseBrushDialog as the common type for brush dialogs, so this local type is out of step. Typing the locals as BaseBrushDialog fits that. It should compile as long as the dialog field is of that type, or a subtype of it, and BaseBrushDialog exposes editedBrush and refreshPreview. I still need to check the field's declared type and the constructor that sets it.

I would rather not add a cast to a concrete subclass, because the listener only touches members on the base. The logic stays the same: checked maps to 1, unchecked to 0, and the preview refreshes in both modes. A test should toggle the checkbox in mode 0 and in a nonzero mode. It should confirm that only the matching option field changes and that refreshPreview runs.